In PlayPauseToggleCoroutine, the constructor property holding the VideoSource is called toggleState. The name suggests a play/pause flag rather than the video being played, which misleads readers. It should be renamed so that it plainly says it holds the video source, with no change in behaviour.

PlayPauseToggleCoroutine takes a VideoSource and a DefaultVideoPlayerController. Inside invoke it switches to Dispatchers.IO, casts the source to VideoSource.Network and logs a "videoResume" event using source.video. The property is named toggleState, but it holds no toggle state at all. It is the video source. Anyone reading the cast or the explaining comment has to stop and work out what "toggle state" means. I'm renaming the private property to videoSource so it matches its type and role. Although it is private, the rename also changes the constructor's parameter name, which callers can see.

I'm deliberately leaving behaviour alone. The unchecked cast still throws ClassCastException for non-Network sources inside the IO context, and the comment still warns about that, now using the new name. Callers probably pass the argument positionally, but named-argument call sites using toggleState would break, so I need to check for those. There is no logic change, so no new test is needed beyond the existing build and tests still passing.